The StyledButton and TextRowButton composables accept their font weight as a ContentState, and when no weight is passed they default to ContentState.defaultStyle. That value is not a font weight, so whatever the buttons do with it is not a real Compose text weight, and callers cannot hand in a weight such as bold. Both buttons should take a proper Compose FontWeight and default to the normal weight when none is given. The restart updater that re-invokes StyledButton should carry the same type, so recomposition keeps working.

Right now StyledButton and TextRowButton declare the fontWeight parameter as ContentState. They also hold a local currentWeight of that type. When the default bit is set, each one assigns ContentState.defaultStyle. In StyledButton that happens in the defaults branch, next to resolving textColor and borderColor from ColorResourceIds.torrofenBlue. In TextRowButton it happens behind the check that weightDefault is not zero, where weightDefault is the 0x10 bit of defaults. The value is meant to be a text weight, yet its declared type is an unrelated state class. I can't tell what downstream text code does with it, but it cannot be a real FontWeight. It also stops any caller from passing one.

The fix is to change the type and leave the structure alone. I change the parameter and the local currentWeight in both functions to androidx.compose.ui.text.font.FontWeight. The default becomes FontWeight.Companion.getNormal(), the usual Compose default for text weight. I'm deliberately not touching the dirty-bit bookkeeping. That includes the 0x10 default mask, the 0x6000 flag set when the weight is defaulted, and the `& ~0x70380` clearing in StyledButton. None of these depend on the type; they only track slot positions. I could wrap or convert ContentState into a weight at the call site instead. That would keep the wrong type in the signature and push the conversion onto every caller, so I fix the type at the source.

Other code has to follow. StyledButtonUpdater stores fontWeight as a field and passes it back into StyledButton when it restarts, so its field and constructor need the same FontWeight type. Otherwise the restart call will not line up with the new signature. Every caller that currently passes a ContentState into either button needs a look and an update. The real text-rendering call that consumes currentWeight also needs checking, to confirm it now receives a FontWeight where it expects one. I can't see whether TextRowButton has its own restart updater, so that needs a look as well.

A test should cover three things. First, calling either button with the weight default bit set renders text at the normal weight. Second, passing an explicit weight such as bold carries through unchanged. Third, a recomposition driven by StyledButtonUpdater reproduces the same weight. That last one pins down that the updater's stored field and the composable's parameter stay in step.